The tipRows() helper in TipsLoadingTest opens a readable database from a fresh PatientDbHelper every time it is called and never closes it. Each tip-count check leaves a connection open. The test should release the database once it has read the row count and highest id.

Right now tipRows() builds a new PatientDbHelper on the Robolectric application and calls getReadableDatabase(). Only the Cursor goes in the try-with-resources block, so the SQLiteDatabase is never closed. This helper probably gets called before and after a reload to compare the count and the MAX(_id). Every call leaves another open handle, which can trigger leak warnings or make later opens of the same file misbehave. The fix is to declare the database as a resource in the same try statement as the cursor. Resources close in reverse order, so the cursor closes first and then the database.

I am keeping the method's shape and its return value the same. The values are read inside the block, so closing afterwards does not affect them. The helper object itself is left unclosed. Closing the database it returns should be enough here, but that is worth confirming.

The existing assertions on count and id already cover this behaviour. A suitable check is calling tipRows() twice in a row and getting consistent results with no leak complaints.